When two radar decodes run at once, one can read the shared filter settings file (attributes.tmp under the app path) while the other is still writing it. The color palette then picks up a wrong or missing low-return filter. The file must always be seen whole, so each decode colors its output correctly.

Right now the decoder writes attributes.tmp in place, through RadarAttributes.writeAttributes, just before decoding. The code comment says colorPallete reads the filter setting from that file. If another thread's decode reaches colorPallete while this write is in progress, it reads a truncated or empty file. Its filter and filter_level come out wrong, so the colors can be wrong. Locking every reader and writer would mean touching colorPallete and its callers. It is simpler to write the settings to a uniquely named temp file in Constants.appPath using File.createTempFile, then rename that file onto attributes.tmp. A reader then sees either the old file or the new one, never a half-written one.

Some things still need a look. renameTo returns a boolean that I would ignore here, and on some platforms it can fail when the target already exists. If that happens, an orphan .part file would be left behind. The temp file has to sit in the same directory as the target so the rename stays within that directory. Two decodes with different filter settings could still overwrite each other's complete file, so that race is only narrowed. A test should run concurrent decodes and check that the colors stay correct.